The product settings screen's view model still depends on a set of interim helpers and on the device's config object. These no longer line up with the rest of the app, which uses the Kotlin runtime helpers, RxJava types, the device's app model and the current device-database API. It also keys device reads and writes inconsistently: reads use the config's string form and writes use the config's id. The screen should load and save the user device under one stable key taken from the app model, and show the app model's full name. Behaviour should otherwise stay as it is.

Today `HomeProductSettingsViewModel` reaches the device database in two ways. `loadUserDeviceObservable` calls `getUserDevice` with the account id and `userDeviceSdk.getConfig().toString()`, then maps the result through `UserDeviceConverter.Companion.toUserDeviceSdk`, and it returns a `SingleTask`. The two save paths are the notification-synchronization toggle and the delete-data-after-transfer choice. Both call `updateUserDevice` with `UserDeviceConverter.Companion.toDatabaseDevice` and `userDeviceSdk.getConfig().getId()`. So the read key and the write key come from different accessors on the config. Nothing guarantees they are the same string. That is probably how a saved setting can fail to show up on the next load.

I want one identity for the device everywhere in this class, and the app model is the right source. The view state already reads `getAppModel()` for the fast-fix support flag. So I key lookup and both updates on `userDeviceSdk.getAppModel().name()`. The read goes through `findDeviceForUser`, and the conversions in both directions go through `DeviceEntityMapper.COMPANION` (`toSdk` and `toDatabase`). The toolbar title moves from `getConfig().getFullName(application)` to `getAppModel().getFullName(application)`, so the only remaining `getConfig()` use in this path goes away. I considered keeping the config and only making `toString()` and `getId()` agree. That would keep two models of the same device alive in this class, and the rest of the code is already built around the app model.

The return type of `loadUserDeviceObservable` becomes `io.reactivex.Single<UserDeviceSdk>`. Every caller that subscribes to it, probably in the fragment, still needs a look. They have to compile against `Single` and keep their threading and disposal. The interim helpers become their real counterparts. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual` in the `ViewState` equality check for the toolbar title, firmware version, serial number, fast-fix title and firmware title. The `Companion(ConstructorMarker)` constructor takes `DefaultConstructorMarker` instead. Both are null-tolerant in the same way, so `ViewState.equals` should compare the same fields as before. LiveData's skip-if-equal behaviour should not shift.

There are some edge cases. Some devices may already be stored under the old config-derived key. After the switch, `findDeviceForUser` with the app model name may not find them. I need to check whether the database layer migrates or re-keys those rows. If it does not, the first load after upgrading could come back empty or with an error. I also need to confirm that `name()` is unique per product, and that no two configs share an app model that this screen treats as separate devices. The comment above `loadUserDeviceObservable` still says the lookup uses the config's string form. That will be wrong and needs rewording.

Other parts of the app seem to be moving the same way. The firmware-update-available view model is switching how it obtains the application. So `DatabaseDeviceManager` and the mapper probably already expose the new signatures. I'll compile against them instead of adding adapters here. The fallbacks in the view state stay as they are: "--" when the firmware version is empty, and "--" when the serial number is null.

Tests should pin down several things. Loading and both updates pass the same key, the app model's `name()`, for a given device. The mapper's output for an update round-trips through `findDeviceForUser` and `toSdk` with the notification-synchronization and delete-after-transfer flags intact. The toolbar title comes from the app model's full name. `loadUserDeviceObservable` emits a single mapped `UserDeviceSdk`. Finally, `ViewState.equals` still treats null and equal strings in those five fields the same as before.